When a news item's description embeds an image whose address actually returns a web page instead of a picture, the news screen can crash or fail to show the story. The story's text should still appear, with the unreadable image simply left out, and nothing should throw on any thread. Real news feeds sometimes point images at pages or broken links, so a single bad image must not take down the news list.

In the news list, each item's HTML description is rendered with its embedded images fetched from their src addresses. When such an address serves an HTML page, decoding the bytes as a bitmap probably yields nothing or throws. Because the load happens off the main thread, the failure surfaces as an uncaught exception rather than a visible assertion failure. I'm going to make the image loading tolerate a response that is not a picture: drop that image and keep rendering the rest of the description. The alternative of checking for non-image URLs up front isn't reliable, since "/news/1/" looks like any other path; only the decoded result tells.

The test needs native graphics mode so that bitmap decoding really behaves like decoding, and it must capture crashes from background threads. So it replaces the default uncaught-exception handler with one that collects throwables, restores the old handler in a finally block, and asserts the collected list is empty. Through TestApp.withChangedData it points the first news item's description at an img with src "/news/1/" followed by the paragraph "India need 97 more runs.". It signs in, opens NewsActivity, waits for the list, idles 1500 ms so the image fetch completes, and checks that the paragraph text is present in the RecyclerView. The loader code itself still needs a look to find where the null bitmap or exception originates.